MapCallbackAdapter refers to Mapbox types through opaque, fully qualified names such as com.mapbox.mapboxsdk.utils.b_2 and com.mapbox.mapboxsdk.maps.x_2. This makes the streets-layer code hard to read and inconsistent with the rest of the app. It should use the readable Mapbox class names.

When it builds the streets layer, the adapter sets line-width to 20.0F and line-color from a call to b(-1) on com.mapbox.mapboxsdk.utils.b_2. It then casts target to com.mapbox.mapboxsdk.maps.x_2 and adds the layer through j().d(...). Nothing here is broken. The problem is readability: neither name tells a reader that one is the color utility and the other is the map. The activities and style listeners are moving to names like MapboxMap, Style and OnMapReadyCallback at the same time, so this file should follow.

I'll import com.mapbox.mapboxsdk.maps.MapboxMap and com.mapbox.mapboxsdk.utils.ColorUtils and use their short names. I'm not renaming members: j(), d() and b() are unclear, but they belong to the Mapbox classes. This only works if those classes exist under the new names, so I still need to confirm that before relying on it. A compile of the module is the real check. There is no behaviour to test beyond the layer still getting the same width and color.